When a report cell holds a string that begins with "--", Excel can read it as a formula. The exporters are meant to give such cells a text format to prevent this, but the exported cells keep their ordinary format. This affects the xls exporter, the xlsx exporter and the streaming xlsx exporter. Cells like "--5" should come out with Excel's text format ("@") in every format, so users see the literal text.

Each exporter already checks whether the written POI cell is a string starting with "--" and then calls deriveFormat(TextFormat.getInstance()) on the report Style. But it throws away the return value. deriveFormat hands back a new Style rather than changing the one it is called on, so the call has no effect. The comment in the HSSF exporter even says that only the returned Style would change, not the POI style that is already built (cellStyle1). So nothing reaches the file. The fix is to keep the derived Style and rebuild the POI style from it. That means createHSSFCellStyle in the HSSF exporter, and createXSSFCellStyle in the Excel2007 exporter and in the streaming exporter. I could instead set the data format straight on the existing POI style. I would rather not: that style may be shared with other cells, and going through the normal creation path keeps the rest of the style consistent. The branch after this, for when the background is not printed, rebuilds the style again. I still need to check that it builds from the updated Style so the text format is not lost there.

For tests, I add a "--5" cell at C1 to the merged() fixture, next to the existing merged A1:A2 and B2 values. In the xls test I assert that the cell's data format index is 0x31, the built-in text format. In the other test I assert that the data format string is "@". The existing merge and value checks should still pass.